Interval values in the codebase are split across two classes, ValueRange and LevelIntervalImpl, which overlap in purpose. Callers such as contour finders, grid layers and style builders mix them inconsistently. We want a single, public interval abstraction used everywhere, so scale ranges and contour level intervals share one type and API consumers are not forced to juggle two near-duplicates.

In TypedContourFinder, each contour pass tells the consumer which interval it covers by calling startInterval with a new LevelIntervalImpl. For LOWER the bounds run from negative infinity to the level. For HIGHER they run from the level to positive infinity. For INTERVAL they run between level i and level i+1. The grid layers, the VPF scale manager and the style builder declare fields and accessors as ValueRange but build them with LevelIntervalImpl or ValueRange. Because the rest of the project is moving to ILcdInterval and TLcdInterval, this file has to follow. Otherwise startInterval receives an object of a type the consumer side no longer expects, and the old import may stop resolving.

The edit here is mechanical. I swap the import and build TLcdInterval with the same two-argument bounds in all three branches, so the infinite endpoints and the use of i+1 stay the same. I still need to check that startInterval's parameter type on the consumer interface is now ILcdInterval. I also need to check that TLcdInterval accepts infinite bounds without validating them away. A test should confirm that for each LevelType the consumer receives an interval whose min and max match the old values, including the infinities.